The data binding implementation classes do not compile. When they build the view-id-to-slot map, they look up view ids through `R.ViewIds.<name>`. That class does not exist in Android's generated resources, which put view ids under `R.id`. This hits the checkout fragment binding and many other binding classes, so the module cannot build. I want every one of these lookups to point at the real generated view id resources. The slot numbers and the layout behaviour must stay exactly as they are now, so each view still lands in the same binding slot.

In its static initializer, FragmentCheckoutBindingImpl fills `sViewsWithIds` with fifteen entries. They map views such as `tabs`, `card_address`, `pager_checkout` and `btn_continue` to slots 1 through 15. The comment says slot 0 is the root constraint layout, which gives the 16 slots passed to mapBindings. Every key comes from `R.ViewIds`. The Android resource compiler produces `R.id` for view identifiers, so `R.ViewIds` does not resolve and the class fails to compile. The same wrong prefix appears across the other binding Impl classes in the module, and no single view is the cause.

The fix is to qualify each id with `R.id` and keep the names and slot numbers exactly as they are. I considered adding some alias class called `ViewIds` so the existing references would resolve. That would add a fake resource namespace that has to be kept in step with the real one, and it would hide the fact that these ids come from the layout XML. Renaming the prefix is mechanical and matches what the data binding runtime expects. Every slot number must stay the same, because the constructors cast `bindings[n]` to specific view types. A shifted index would turn a compile error into a ClassCastException at runtime. I also need to make sure every id name really exists in the matching layout. Mixed styles like `checkoutArrow1` next to `checkout_address_bg` should be fine, since `R.id` keeps the XML names as written.

Other binding classes need the same fix, and I should probably search the whole module for any `R.ViewIds` I have not reached yet. A good check is a clean build, plus an inflation test for the checkout fragment layout. That test should assert that fields like the pager and the continue button are non-null and have the expected types, which confirms the slot mapping.